Several classes in game.sprite have names that mislead readers. SpriteBase is really the base class for full screens, which carry three softkeys and paint and tick as the current state. TextStyle is actually a softkey button. AudioRecorder is a text input field, and Clip is the chat panel. The names should say what each class is, so code that routes screens and buttons reads correctly.

CommandRouter holds the current screen in the static gameState, typed as SpriteBase. paint() hands it the painter, and serviceRepaintsTick() calls update() and tick() on it. SpriteBase is the parent of GameScreen, the first screen and the test's CountingScreen, and it holds three softkeys called style, current and offsetY2. Its isMovable takes one of those buttons. I am renaming it to ScreenBase. Its interface becomes ButtonListener, and TextStyle becomes PushButton. AudioRecorder becomes InputField and Clip becomes ChatPanel.

This is a pure rename, so in this file I only change the import, the field type and the two local variables. Their behaviour stays the same. Every user of these types has to follow, including Accessor, loader, Layout, rect, Clock and the tests. Reflection or string class names probably do not exist here, but a grep would confirm that. The existing FrameRendererTest, which checks that softkeys are drawn in their bar slots, and GameMidletTest's counting screen should pass unchanged apart from the type names. That shows behaviour is kept.